The editor composable and several other composables and lambda holders call into the composer in a form the Compose runtime we build against no longer offers. They pass the skip check's arguments in the old order, read the composite key hash, current locals and inserting state as raw members, close groups and nodes through a generic end call with a boolean, and build composable lambdas through an old constructor. The code needs to compile against the current runtime surface while behaving exactly as before: same layout, same remembered state, same skipping on recomposition.

Right now the editor body decides whether to run by calling shouldExecute with the low "force" bit of the dirty flags first and the "anything changed" boolean second. Inside, it lays out a root node and Main, Photo and Keypad slots. For each node it reads compoundKeyHash and inserting straight off the composer and calls currentCompositionLocalMap(). It closes every replace group with end(false) and every node with end(true). The same patterns show up elsewhere: endReplaceableGroup(false), the swapped shouldExecute arguments, and ComposableLambda built as new ComposableLambda(false, key, block).

The cause is the runtime API. The composer's public surface now takes the changed boolean first and the int flags second in shouldExecute. It exposes the key hash, inserting state and locals through getters, and offers dedicated endReplaceGroup and endNode methods rather than a boolean-flagged end. Lambdas are now built as ComposableLambdaImpl with the key first, then the tracked flag, then the block. I want to move every call site onto those forms rather than keep any shim, so nothing depends on members the runtime no longer exposes.

The thing I have to get exactly right is the end mapping, because getting it wrong corrupts the slot table rather than failing loudly. end(false) in this code always pairs with a startReplaceGroup, so it becomes endReplaceGroup. end(true) always pairs with a startReusableNode, so it becomes endNode. The tricky spots are the Photo branch, which closes its node and then its replace group in that order. The empty else branch opens and immediately closes a group so both branches stay balanced. The tail closes Keypad and then the root node. Those two consecutive calls both become endNode. For shouldExecute I only swap the two arguments and leave the expressions alone. The mask test against 0x12493 and 74898, and the intValue & 3 != 2 checks elsewhere, stay exactly as they are.

The getters are a straight rename. getCompositeKeyHashCode() still gets wrapped in Long.hashCode, so the key hash passed to the node setters keeps the same type. The lambda constructor change is also just an argument reorder. I keep false as the tracked flag and keep each key as is. If a key shifted, remembered state inside that lambda would probably be lost across recompositions. The remember reads in the editor (keypadOpen, photoLoaded, the policy) must stay in their current sequence, and I leave them untouched.

Beyond the call sites shown, I still need to search the rest of the project for the same patterns. Those are any other shouldExecute with an int first, remaining end(true)/end(false) or endReplaceableGroup(false), direct field reads of inserting or compoundKeyHash, and new ComposableLambda(...). A partial migration will simply fail to compile. The mixed use of startReplaceableGroup with endReplaceGroup in the dispatch lambda probably deserves a look too, to confirm the pairing is what the runtime expects.

For tests, I want the editor to first compose with no photo and then toggle photoLoaded. That checks the Photo node appears and disappears without a group-mismatch error, and that Main and Keypad keep their state. A recomposition with unchanged modifier and photoEnabled should skip the body through skipToGroupEnd. A changed argument should re-execute it. For the lambda holders, a check that the remembered state inside a lambda survives recomposition would confirm the keys carried over.